The ratio bar chart view (the "概况图" control) still depends on an older display-conversion helper, an older night-mode flag and an older value accessor on its data items. The rest of the chart code is moving away from all three. Until it moves too, this view falls out of step with its sibling chart views and may stop building once the old pieces go. It should use the same screen-unit conversion, theme night-mode state and data-item string access as the other chart views. It should keep drawing the same bars, percentages, colours and dated titles in both day and night themes.

Right now RatioBarChartView imports bone.DisplayUtil for every unit conversion. Text size goes through spToPx, and the bar height, the left and right bar edges, the corner radius, the mid offset and the one-dp text nudge go through dpToPx. The night/day colour choice reads story.NightMode.enabled. Each bar's rate string and its title date come from selfItem.getValue with a StringCodec-decoded key. Sibling views are switching away from these. ChartView now converts through infection.ScreenUtils and infection.ScreenUtil instead of bone.DensityUtil. ChartIndexView reads its DataItem through getString. RatioChartView now holds a for_.DataItem. This view has to follow, or it is left using helpers and accessors the others no longer touch.

The conversion calls need their arguments reordered as well as renamed. DisplayUtil.dpToPx takes the context first and the value second. infection.ScreenUtils.getInstance().dpToPx takes the value first and the context second. I am switching every conversion in initPaint and drawBars: 12 for text, 20 for barHeight, 90 for POS_DATE, 45 for POS_AMOUNT, 2 for rad, 50 for midTop and 1 for the text offset. ChartView already calls the helper fully qualified, so I use the same form here and drop the bone.DisplayUtil and story.NightMode imports. That keeps the import list free of anything tied to the old packages.

Text size is the one point that needs thought. The old code used spToPx, and the helper I am using here has a dpToPx call. ChartView makes the same move and sets its text size through infection.ScreenUtils dpToPx. I follow it for consistency between the two charts. This probably means the label size stops following the user's font scale. I still need to check whether the new helper offers an sp conversion I should prefer.

For night mode, both places that pick a colour switch to story.ThemeConfig.nightMode. One is the percentage text, which uses color_e or color_b. The other is the title, which uses color_night_657186 or color_999999. The branches and the colours stay exactly the same. For the data, the three reads become selfItem.getString with the same decoded keys: the rate string for the bar, the rate string for the percentage label, and the value passed to formatDate. That matches how ChartIndexView reads its DataItem. The surrounding logic does not change. The delta spacing is zero when there is only one bar, cx is the usable width divided by 100, and both round rects still draw from POS_DATE.

A few edge cases remain as they are. Float.parseFloat still runs on whatever getString returns, so a missing or non-numeric value still throws, exactly as with getValue today. I am not widening that here. The int results of dpToPx land in the float local rad and in barHeight as before. The skip check before each bar is not part of this work either. Outside this file, the other chart views already have the matching moves I listed above. Any remaining callers of DisplayUtil, NightMode.enabled or getValue still need a search before the old pieces can go.

A test should pin down three things. First, barHeight, POS_DATE and POS_AMOUNT should equal the new helper's conversions of 20, 90 and 45 dp for a given display density. Second, turning ThemeConfig.nightMode on and off should select the night or day colour for both the percentage and the title. Third, a DataItem whose string value is, say, "50" should produce a filled bar half the usable width and a label built from that same string.